When the purchase order is submitted with no supplier groups, the submit path checks for an empty product list twice: once inside the routine that builds the supplier delivery and installation promises, which closes the screen, and again in the caller. The caller should stop based on what the building step decided, so the emptiness decision lives in one place and the two checks cannot drift apart.

Right now the submit path calls startRefresh, then buildSupplierPromiseList, and then re-tests ListUtil.isEmpty(productAdapter.getAll()) itself before setting the order type. buildSupplierPromiseList already makes the same test: it clears the supplier_promise_list, and if the adapter is empty it calls finish() and returns without building anything. The caller repeats that knowledge. If someone later changes the emptiness condition or adds another abort reason inside the builder, the caller keeps going and submits with an empty or half-built promise list.

I'll have buildSupplierPromiseList return a boolean. It returns false on the empty branch, after finish(), and true after the loop has added every supplier's promise. The caller then returns early on false. This keeps the finish() side effect where it is and keeps the early-return point in the submit flow. Subclasses that override the method have to move to the new return type, so I need to check for overrides. startRefresh still runs before the early return, so that ordering is unchanged. A test should confirm two things: an empty adapter leads to finish() and no order_type being set, and a non-empty adapter fills the promise list and continues.